When the Kubernetes client build config's noProxy list holds a value that fails conversion, the error escapes the mapping constructor. The remaining properties are never read, and the failure is not collected with the others. It should be reported the same way, so all problems surface together.

Today the mapping constructor reads most properties inside a try/catch that hands any RuntimeException to mc.reportProblem. The noProxy property is different. It goes through mc.getConfig().getOptionalValues with the noProxy value converter and a List collection factory, and it has no guard. A bad value therefore throws straight out of the constructor. Every field after it stays unread, and the user sees one raw exception instead of the aggregated problem report.

The fix is to wrap the noProxy lookup in the same try/catch-and-report pattern the other fields use. That keeps reporting consistent. I am not adding special handling for collections. The generated ConfigConfig mapping has the same gap for config.locations, so it gets the same guard. If an error is caught, noProxy is left unassigned, which matches how the other guarded fields behave. The duplicated sb.setLength(len) stays as is, since it does no harm.

A test should set an unconvertible noProxy value alongside a bad later property. It should assert that both problems appear in the reported errors rather than a single thrown exception.